In the search result screen, the array read from the "News by keyword" key is stored in a local called `search_directory`. That name looks copied from the directory search screen and misleads readers about what the data holds. The variables should be named for what they actually contain.

Right now the news search response handler takes `result.get("News by keyword")` as a JsonArray and calls it `search_directory`. It then reads `news_list` from its first element, both for the emptiness check and for the Gson conversion into `NewsModel` items. The name is borrowed from the directory search code, which really does handle a search directory. Here it suggests the wrong payload to anyone maintaining the code. I'll rename the local to `news_by_keyword` so it matches the JSON key it comes from. This is a rename only. The index, the `news_list` lookup, the size check and the list accumulation all stay the same.

The same kind of cleanup belongs in the sibling screens. In the detail search, `searchDirectorLists` has a typo. In the comments screen, the news comment array is called `news_detail`, and the handler that reads the "Comment" key names its array `photo_comments`, so those become `news_comments` and `video_comments`. Nothing changes at runtime, so no new test is needed. The existing parsing behaviour just has to compile and keep working as before.